When filling the booking details dialog throws (for example a parse or number error), the error is logged, but the half-built dialog stays stored. Later calls can then reuse that broken dialog. After such a failure, the next request should build a fresh dialog.

showBookingDetailsDialog keeps one booking dialog in the dialogShowBookingDetails field and eventually calls show() on it. The whole body sits in a try block, and the catch only logs through LogUtil. If an exception is thrown partway through filling the views, the field may already point at a dialog that is only partly set up. I still need to check whether the method reuses an existing instance when the field is non-null. If it does, the next call could show stale or incomplete views instead of rebuilding.

The smallest fix is to set dialogShowBookingDetails to null in the catch before logging, so the next call starts fresh. Dismissing the dialog there probably isn't needed, because the failure path is meant to skip showing it. I'll update the method comment to match. A test should make the view filling throw once, then call again with valid data and check that a new dialog is built and shown.